The generated GraphQL enum types, such as AccountEventKind, describe themselves with helper types from an unclear `unnamed` package. The other generated type and adapter files are moving to Apollo's own API, so these enums should expose their type descriptor as Apollo's `EnumType`. That keeps them in line with the rest and usable by Apollo-based code.

Today AccountEventKind's companion builds its `type` as a `CompiledEnumType`. It passes the name "AccountEventKind" and the four raw names, DELETED, LOCKED, UNLOCKED and UPSERTED, wrapped through `CollectionOps.asList(arrayOf(...))`. Sibling enums use the same helpers or `EnumTypeInfo` with slightly different constructor shapes. The adapters are being rewritten against `com.apollographql.apollo.api`, so these enums should probably use the same descriptor type. I switch the import to Apollo's `EnumType` and build it from the name and a plain `listOf` of the same four strings. That also drops the array-to-list wrapper helper.

The entries, the rawValue strings and the safeValueOf lookup stay as they are. An unknown raw value still throws NoSuchElementException, and I don't change that here. A test should check that `type` has the name AccountEventKind and that its list matches each entry's rawValue in order. Any caller still typed against `CompiledEnumType` needs a look.